The ScannerFrame window's "Doc Root" row doesn't build. The label, the doc root text field and the browse button are added to rootPanel with a GridConstraints type that isn't a standard Swing/AWT class, so the layout code fails to compile or resolve. The row should lay out exactly as intended: label on the left, a stretching text field, and the browse button beside it.

Right now rootPanel gets its three components, the "Doc Root" JLabel, docRootField and browseButton, each with a `new GridConstraints(...)` built from the full eleven-argument list. That list is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The arguments already use GridBagConstraints.WEST, GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL, so the intent is clearly GridBagLayout constraints. Where GridConstraints comes from is unclear, and it doesn't match what the rest of the call expects. The fix is to construct java.awt.GridBagConstraints with the same arguments. That class has exactly this eleven-argument constructor, so the columns (0, 1, 2 on row 0), the weights, anchors, fills and insets all carry over unchanged.

I'll keep the argument lists identical rather than rewrite them as field assignments, so the layout stays the same. rootPanel probably needs to use a GridBagLayout for these constraints to take effect, so I should check where it's created. I also need to check that GridBagConstraints is imported, or that java.awt.* covers it. Any stray import or dependency for GridConstraints should go. A quick check is that the frame compiles and the doc root row shows the label, a text field that widens with the window, and the button.